The certificate chain builder no longer compiles. The reflection helper it imports now lives in a single consolidated internal package, and the object it reads the root certificate bytes and revocation list bytes from now exposes them under different accessor names. The builder should compile against the current shared code and keep producing the same certificate and CRL objects.

Today `CertificateChainBuilder` imports `ReflectUtil` from `com.quasania.coroutines.runtime.internal`. Another class imported it from `internal.reflect`, so the helper lived in two different places. It now sits in one package, `com.quasania.coroutines.internal`. I will point the import there and leave the `packArgs` and `resolveMethod` calls alone, since the method names and the long keys they take stay the same. The builder also reads `source.rootCertificate` and `source.revocationList`, casts each to `byte[]` and wraps it in a `ByteArrayInputStream`. The holder type is probably now a plain two-field pair, so those fields are `first` and `second`.

The order matters. `first` must carry the root certificate bytes that go to the single-certificate factory call. `second` must carry the revocation list bytes that go to the CRL call. Swapping them would still compile because of the casts, and it would only fail when the code runs. I will also check any other users of the holder type. A test should build the source with known certificate and CRL bytes and confirm the returned `Certificate` and CRL collection match each input.